When one location provider can't be used, for example because a permission is missing or the provider doesn't exist on the device, the whole location request fails. It should still listen on whichever providers do work, and fail only when none of them can be requested.

Right now the loop over `providers` calls `requestLocationUpdates` for each one inside a single try block. If any call throws, the loop stops. The first exception escapes, so the later providers are never tried and `listening` and the timeout post are skipped. A device with only coarse permission, or one missing a provider, therefore gets no location at all, even when another provider would have worked. Providers already requested before the throw stay registered while the request as a whole fails.

I'll catch `SecurityException` and `IllegalArgumentException` per provider, log a warning with `TAG`, remember the last failure and note whether any request succeeded. If nothing succeeded and something failed, I rethrow that exception. The outer handling probably still treats that case as before, but it needs a look. I'm not swallowing everything, because callers may depend on a real error when nothing can listen.

Edge case: an empty provider list leaves `failure` null, so it falls through to `listening = true` as today. Tests should check three cases: a mix of throwing and working providers still posts the timeout, all providers throwing rethrows, and a working provider listed after a failing one still gets requested.